The car info screen's mileage helpers no longer line up with the distance use cases, which now expect floating-point distances, so this view model fails to build. Mileage formatting and kilometre conversion on that screen should keep working, and callers should keep passing whole-number mileage.

Right now `getMileage` and `getMileageConvertedKM` in `CarInfoFragmentViewModel` pass their `Long` mileage straight into `getMileageUseCase` and `getDistanceToKmUseCase`. Those use cases now take a `Float`, and Kotlin does not widen a `Long` to a `Float` on its own, so both calls break. I could change the view model's parameters to `Float`, but that would ripple into every fragment caller that holds mileage as a `Long`. Converting with `toFloat()` inside these two functions keeps their public signatures unchanged. `getMileageConvertedMI` works out its result locally from `mileage*0.6213712f` with `roundToLong()`, so it needs nothing.

One edge case is precision: a `Long` converted to `Float` is only exact up to about 16.7 million. Real odometer values should fall well below that. `DashboardViewModel.getConvertedMI` needs the same conversion for `getDistanceToMiUseCase`, and I will look at its other use-case calls alongside it. A test should check that typical mileages come back from `getMileage` and `getMileageConvertedKM` with the same string and value they gave before.